Calls into the Kotlin string and collection helpers go through opaque short names such as StringsKt.X, StringsKt.a0, StringsKt.H and StringsKt.B. Readers can't tell what header values or URL joins do. Use the descriptive names so the behaviour is obvious.

In this file, adding a header stores the name and then StringsKt.X(str).toString() as the value. The URL join appends '/' and StringsKt.a0(s, '/') to the trimmed base before parsing. Nothing in these names says what they do. The code around them does point the way: the comment talks about a single '/' after the trimmed base, which fits stripping leading slashes from the path. Other call sites that check emptiness after X fit whitespace trimming. So I'm replacing X with trim on a CharSequence and a0 with trimStart given a one-element char array holding '/'.

I could leave the calls alone and explain them in comments, but naming the real helpers is clearer and matches how the rest of the project reads. The same rename has to happen everywhere these helpers appear: H becomes isBlank, B and A become contains, and M becomes joinToString. Behaviour has to stay the same. A test should check that header values come out trimmed. It should also check that joining a base with a path that has several leading slashes gives exactly one slash, and that an invalid result still throws.